Timed dialogs close the wrong thing. When a short-lived message or loader is on screen and a newer dialog replaces it before its timer runs out, the old timer still fires and closes the newer dialog, so the user loses a prompt or message they never saw or answered. Also, the quick one-second box always hides its spinner, so it cannot be used as a plain loader when there is no text. Each timer should close only the dialog it was started for. An empty message in that one-second box should show the spinner.

Right now the timed message helper opens a bottom-button dialog with no buttons and then posts a Runnable that calls dismissAll after mills ms. The one-second box in the later method does the same through the activity's message handler. dismissAll acts on whatever `dialog` currently holds, so if another dialog has been shown in the meantime, the stale timer tears it down. The two duration-based runnables further down already compare `dialog.toString()` with the saved id, but `dialog = null` sits outside that if. So when the ids differ, the newer dialog stays open yet the field that tracks it is cleared, and later dismissAll calls lose it.

My fix is to capture the dialog instance in a final local right after it is shown. The runnable then calls dismissAll only when `dialog == shown`, using reference identity. I could widen dismissAll or keep separate per-dialog handles, but dismissAll may do other cleanup I want to keep running. The identity check is the smallest change and matches the intent of the existing id comparison. In the first helper I also guard against `shown` being null, since runBottomButtonDialog might fail and leave no dialog. For the id-based runnables I only move `dialog = null` inside the braces so it is cleared only together with the dismiss. For the one-second box, the spinner's visibility becomes VISIBLE when TextUtils.isEmpty(msg), otherwise GONE. TextUtils may need an import if the file lacks one.

Tests should cover four cases. A timed message followed by a second dialog before the timeout must leave the second dialog showing and still referenced. A timed message left alone must be dismissed. The duration runnables must not null `dialog` when the ids differ. An empty message must show the spinner.